The binding classes' onFieldChange methods cast the incoming object into local variables that nothing ever reads. These unused casts clutter the code and draw unused-variable warnings. We want them gone and behaviour left exactly as it is, so the bindings are easier to read and lint cleanly.

In CertificateLayoutBindingImpl.onFieldChange, each case from 0 to 4 casts object to LiveData and stores it in a local such as titleLiveData or footerLiveData. It then calls the matching onChange method with only fieldId. None of those locals is read, so the cast does no work. The only observable effect would be a ClassCastException if something other than a LiveData came in for a field id. The registered observers probably always pass LiveData, so I don't expect that path to be relied on, but it deserves a quick look. I'm deleting the locals rather than passing them into the onChange handlers, because those handlers only take fieldId and don't need the object.

I'm doing the same cleanup in QuizScoreBinding, QuizScoreTopBinding and QuizResultBindingImpl. While in those files I'm also collapsing the temporary viewModelJavaLangObjectNull boolean into a plain viewModel != null check. A test should check that each field id still routes to its onChange handler and returns the same result, and that an unknown id still returns false.